The bottom sheet crashes when it is hosted inside the search form (SearchFragment) instead of the map search screen. It assumes its parent is always the map screen, so opening the form on the home screen throws. It should work under either parent. Outside the map screen, the close button should do nothing and the header title should stay unchanged.

Right now SearchBottomFragment casts getParentFragment() straight to NauSearchFragment in two places: onCloseClicked and updateHeaderVisibility. The existing comment even says the cast throws if the parent is anything else. Under SearchFragment that means a ClassCastException as soon as the header is updated or close is tapped. The null and isAdded checks after the cast never get a chance to run. I could catch the exception, or add a parent interface that both hosts implement. But SearchFragment has no container to hide and no title to change, so a small private helper is simpler. It returns the parent only when it is an instanceof NauSearchFragment, and null otherwise. Both callers use it and keep their existing null and isAdded guards.

A null parent is still handled, since instanceof is false for null. The close comment needs rewording so it no longer describes a throw. A test should place SearchFragment in the home screen's main container and run a full search: pick ports, pick dates, enter a weight, and tap search. It should check that nothing crashes and that the results screen opens.